A filter test in CatalogueJobsTest asserts that no filter dialog remains showing after a failed second filter open. The check leans on `isShowing()`, which may not reliably show whether a dialog is still on the screen in this test setup. The assertion should check that no filter dialog is still attached to the window.

The test opens the filter a second time, waits until the latest dialog has no `R.id.recyclerView` (the error dialog), and checks that the first dialog still holds the same adapter. It then asserts that none of `ShadowDialog.getShownDialogs()` both `isShowing()` and contains a recycler view. My concern is that under Robolectric, `isShowing()` on a tracked dialog may not track whether its window is really still present. A dismissed or replaced filter dialog could then pass or fail the check for the wrong reason.

A firmer signal is whether the dialog's decor view is still attached, which I can read through `getWindow().getDecorView().isAttachedToWindow()`. I check for the recycler view first, so only filter dialogs are filtered and the error dialog is ignored. I add a short comment saying the intent is that no filter dialog stays on the screen's window. The rest of the test stays as it is.